Opening the card detail screen for a unit that has no answers yet shows the answer chart from the unit opened before it. The screen should show zero questions ("共计 0 道") and an empty chart, so learners don't mistake another unit's history for this one's.

ChartView keeps its per-card answers in ChartCache, which is shared. When it binds a new cardId it sets up the layout manager and adapter. It only loads data when cardId is not zero. Nothing clears the cache first, so a card with no answers of its own is left showing whatever the previous card put there. I could try to key the cache by card id, but that changes every caller. Releasing ChartCache at bind time, before the adapter is attached, is smaller and fits the intent: each card's answers start from none, and its own load fills them in again. That also covers cardId 0, because the cleared cache then stays empty.

The existing S2CardDetailActTest already opens one unit with answers. After it finishes, the test should open unit 550 through intentToS2CardDetail. It should then wait for the "共计 0 道" text and assert that the chart_rv adapter has no items. That pins the stale-cache case directly.